The station screen tests repeat the rule that every second station in the playlist manager's station table, starting from the first, has a remote playlist. They restate that index arithmetic in several places instead of relying on the one definition. If the rule changes, these copies silently disagree. The screen tests should share the playlist manager tests' definition of which stations are expandable.

Right now StationScreenTest works out expandability twice on its own. The constructor sets expandable by taking the station's index in PlaylistManagerTest.STATIONS modulo 2, and the static tracks helper repeats the same test to decide whether to add the "main" and "backup" titles. Both carry the same doc comment. PlaylistManagerTest's constructor does the same computation too. I'm moving the rule into one package-visible static helper, isExpandable, on PlaylistManagerTest, which owns the STATIONS table. Then both test classes call it, and the copied comments go with the duplicated logic. The helper is static because tracks is static and has no instance to ask.

There is a third use of STATIONS index lookup: the navigation item selected when switching stations. That index is a position in the action bar list, not a parity rule. It probably belongs with the list the screen actually displays, so I'm using joined.indexOf(other) there, which avoids coupling the spinner position to the table order. I still need to confirm that joined holds exactly the navigation entries in display order. The parameterised tests should keep checking that odd-indexed stations get only the two local tracks and even-indexed ones get four.